The in-flight request counter in the app test base is shared across Volley queues. A request from the previous test's queue that finishes after the reset can still decrement it, which leaves the count wrong for the next test and makes waits flaky. Each test's count should reflect only its own queue.

Right now requestsInFlight is a single static final AtomicInteger. In freshBackendAndStore I stop the old queue, clear the Volley singleton, set the counter to 0 and attach a listener to the new queue. The listener increments on REQUEST_QUEUED and decrements on REQUEST_FINISHED. The trouble is that the old queue's listener still points at the same counter. A request that was queued under the previous test and finishes late still fires REQUEST_FINISHED and decrements after the reset. That can push the count below zero or make it look like everything has drained while new requests are still pending.

Resetting harder doesn't fix this, because the late event can arrive at any time. So I make the field non-final and give each queue its own fresh AtomicInteger. The listener captures that instance in a local, and a stale listener only ever touches its own orphaned counter. Whatever reads requestsInFlight to wait for idle probably needs no change, since it reads the static field, which now holds the current queue's counter. A test should check that a request finishing late on a stopped queue leaves the new queue's count unchanged.